The ad SDK modules still send their local log output through the old `AdLogHelper`, while the shared logging entry point is now `DebugLog`. Every caller, including the banner load-failure listener, should log through `DebugLog` so output stays consistent and the old helper can be retired.

In this banner listener, `onBannerLoadFail` writes to the local log through `AdLogHelper.log`. It passes a `StringBuilder` prefix holding the code, with `error.msg` as a separate argument. After that it calls `error.code?.toIntOrNull()` and discards the result, then throws `NullPointerException`. The same `AdLogHelper` call pattern shows up in the show-error listener, the resource-loader callbacks and `AdEventTracker`. So this is a project-wide rename of the logging entry point, not a fix for this file alone.

I'll change the import to `com.zj.ads.DebugLog` and keep the call shape exactly as it is: the same builder prefix and the message still passed separately. I'm not touching the throw or the discarded parse, because behaviour beyond logging should stay the same. Other callers need the same swap. `AdEventTracker` also moves to property access on `EzvizAdDataInstance`. A test should check that a load failure still logs the code and message through `DebugLog` and then throws as before.